The session connection callback in the audio player cannot build. It refers to the session token through an unusable nested-class name and calls its constructor directly. I want the wrapping of the framework token to go through the support library's supported public route, so the player's connection path compiles and works again.

When the browser connects and `browserImpl.h` is still null, the callback gets the framework `MediaSession.Token` from `browserImpl.b.getSessionToken()` and wraps it in a compat token. Then it passes `browserImpl.h` into the `s2.t_2` controller. Right now the import and the type are spelled `MediaSessionCompat$Token`. That is not a valid Java source reference to a nested class. The code also calls a two-argument constructor, `(token, null)`, which probably is not accessible from this package. Both need to go.

I'll import the outer `MediaSessionCompat`, name the type `MediaSessionCompat.Token`, and use the static `Token.fromToken(token)` factory instead of the constructor. The factory is the public way to wrap a framework token. I keep the explicit null check, so a null session token still leaves `h` null. Other files reference the same `$` form and will probably need the same fix. A test should check that a non-null framework token ends up wrapped in `h` and that a null token leaves `h` null.